The app checks for newer releases, but users never see the result. Nothing on the main screen tells them an update exists. When a newer version is available, the main screen should show a dialog with the version and its release notes. "Update now" should open the download. "Later" should dismiss it, except for forced updates, which cannot be dismissed.

VersionChecker already fetches the release manifest and writes into its result holder, but no screen reads that holder. The main screen composes the route, WalletPrompts, the announcements and the link dialogs, and none of them covers updates. I'll add a composable in WalletScreens and call it from MainScreenContent next to showLinkDialogs. It holds a remembered state and launches the check through CountdownCoroutine with mode 5, which probably leads to VersionChecker; that still needs a look. While the state holds an AppUpdateInfo, the composable shows an AlertDialog. UpdateDialogContent with index 0 renders the title and index 2 renders the notes. "Update now" goes through DispatchAction 22, which opens the browser and clears the state. For a forced update I leave out the dismiss button and make onDismissRequest do nothing, so the user cannot tap outside to close it.

The manifest URL is hard-coded, so I'll move it into a volatile static, manifestUrl, that a test setup can redirect the way AnnouncementFetcher.announcementUrl is redirected. A test should serve a newer version and check that the dialog shows the version and notes. It should also check that "Later" closes a normal update, that a forced update has no "Later" and ignores outside taps, and that a failed fetch shows no dialog.